The service editor panels each name the same operations differently. One panel says loadDescriptor, another populate. One says accepts, another isSupported. One says unbindFromContext, another reset, and the template-change handlers differ too. That makes the panels hard to use through one common editor contract, and easy to get subtly wrong. All of them, including the DB authentication panel, should expose one consistent set of method names.

In the DB authentication panel, supports already matches the intended name. The other operations do not. The panel builds a descriptor from its fields in createDescriptor and fills the fields in loadDescriptor. It detaches from the EventContext in unbindFromContext, and it responds to template updates in onTemplatesChanged. Sibling panels use their own variants (accepts, isSupported, populate, reset, unbindContext, refreshTemplates, onAccountTemplatesChanged), so nothing lines up with a single ServiceEditor-style contract. I'm settling every panel on supports, getDescriptor, setDescriptor, clear and handleAccountTemplates. I'm not adding adapters or aliases, because keeping two names per operation would keep the drift going.

For this file the renames are mechanical. The constructor that takes a descriptor has to call setDescriptor. The bodies stay as they are: clear still unbinds via context.unbind using the lazily loaded bindingClass, and handleAccountTemplates still ignores events whose name differs from serviceName. One naming hazard is that getDescriptor builds a fresh descriptor from the current field values rather than returning the stored descriptor field, so callers shouldn't assume it returns a cached object. Callers elsewhere that use the old names, and whatever dispatches AccountTemplatesEvent to handleAccountTemplates, still need a look, because any missed call site breaks compilation or silently stops template refreshes. A test should check that setDescriptor followed by getDescriptor round-trips the values, and that clear unbinds the panel.